The list listener callback `onItemBound` has a misleading name. Its implementations ignore the index and the response and only refresh the empty-list placeholder after cells are removed or the list changes. The callback should carry a name that says it signals a change to the list, so callers and implementers stop reading it as a per-item binding hook.

In this activity, `onItemBound` only sets "mall_nouser" visible when `mallListView.getCount()` is zero. The showroom activity does the same for "showroom_noitem". The code calls it by hand after deleting a cell, with arg 4 and the response, and after a report result removes cells by uxid, with arg 6 and null. The list view calls it as well. The name suggests binding a single item at a position, which is why the comments have to explain that the arguments are ignored. The fix I'm choosing is a rename to `onMallListChanged`. I keep the signature so every caller and override changes mechanically. Removing the unused parameters would be tidier, but the list view passes a real position through the same interface method, and that would be a wider change.

The interface declaration in the list base view, its invocation there, the override and calls in this activity, the showroom activity and `ShowroomActivity` all have to move together. Otherwise an `@Override` will fail to compile. I also need to update the comments that name the method. A test should confirm that the placeholder still appears after the last cell is deleted or reported away.